The eye tilt angle comes out wrong. For a line from P1 to P3 with a 1:2 rise it reports 30° instead of about 26.57°. When the line is steeper than 45° or vertical, it gives no usable value at all. Overlays placed with this angle end up mis-rotated or broken. The angle should be the true slope of the P1→P3 line in degrees.

Today the eye's getAngle is built as the arcsine of dy/dx between P1 and P3, converted to degrees. The existing test even locks that in, expecting 30° for a run of 10 and rise of 5, and -30° for the mirrored case. That formula mixes two ideas: dy/dx is a tangent, not a sine. So it overstates every tilt. Once |dy| exceeds |dx| the ratio leaves [-1, 1] and asin returns NaN. A vertical line divides by zero. The correct quantity is the arctangent of the slope. I'll probably use atan2(dy, dx), or an atan with an explicit dx == 0 case, so that vertical yields 90° without relying on float infinity. If P3 can sit left of P1, atan2 gives angles beyond ±90°, which differs from plain atan. That ordering still needs a look against how callers rotate overlays.

The test should be renamed to describe slope rather than asin. It should pin a gentle positive tilt (26.57°), a negative tilt (-26.57°), one steeper than 45° (63.43° for 2:1), and exactly vertical (90°).